The callback on ResponseCallback that fires when the server replies with a non-200 code is named onSuccess. Its own comment says it handles non-200 responses, and every presenter's implementation just reports an error to the view, so the name misleads readers. It should be renamed to reflect failure.

ResponseCallback declares onSuccess(BaseResponseBean, String) with the comment "返回码非 200" (return code is not 200), next to onError for the ApiException path. In ChangeCityPresenter, both the city-list and province-list requests implement onSuccess by forwarding response.getMessage() and the method tag to view.onFailure. Actual success data goes through the ResultObserver lambdas, such as showCities and showProvinces. So the method name describes the opposite of what it does. I'm renaming it onFailure in the interface, which matches the view method it calls in ChangeCityPresenter. I'm not adding a new method and deprecating the old one, because every anonymous implementation overrides it anyway.

Renaming an interface method breaks every implementer. Each presenter that creates a ResponseCallback, including MyCouponPresenter, ShopListPresenter and the others, has to be renamed at the same time, or @Override fails to compile. The caller inside ResultObserver that invokes the callback on a non-200 code probably needs the same rename too, and I should check that. Behaviour stays the same. The real check is that the project compiles, and that a non-200 response still reaches view.onFailure with the message and tag.